Marking a lighthouse as visited does not keep the local visit list intact. Resolving a visit and writing it back replaces a user's stored visits with that single visit rather than merging it in, so earlier visits are lost. The resolved visit should be merged into the user's existing list instead.

Today loadVisit takes the server's visit, or fetches the user's visits with fetchVisits and picks the one matching the lighthouse (creating a fresh VisitDto if none matches). It then writes back with updateVisits, giving a transform that ignores its input and returns just newVisit. A list-valued store should not be written that way. I switch to getVisits and saveVisits, whose transform receives the current list. I drop any entry with the same lighthouseId and append newVisit, so it replaces its old copy instead of duplicating it. The write-back still happens every time, even when the visit came back unchanged.

The other callers change in the same way. SaveVisitSuspend keys on userId instead of label and merges the same way. The text coroutines filter by message, and the profile job copies with displayName. A test should start with several visits, resolve one, and check that the others survive. The updated lighthouse should appear exactly once.